MultiCallback no longer fits the rest of the app. It implements an in-house Consumer2 result interface instead of the standard AndroidX activity-result callback, so it cannot be handed straight to the activity-result APIs. It also still refers to names that other code has moved away from: MainActivity's "no flag" constant, the App.Holder accessor, and short, unclear VideoControllerView static entry points. The class should plug directly into AndroidX activity results and use the current names everywhere. Behaviour should stay the same: the same token write and the same per-type click dispatch.

Today MultiCallback implements Consumer2 and does its result handling in onResult(Object). That method casts the argument to ActivityResult, reads MainActivity.noFlag into an unused local, and calls getClass() on the result, which in practice only fails on null. The token listener writes the ElroNex token under "elronex_token" through App.Holder.getInstance() with putStringSynchronously. execute() calls VideoControllerView.S(). onClick switches on type: cases 5 to 10 each call their own static method, P0, y, e1, C0, L0 and o, and every other type calls U.

The need comes from the surrounding code. Other classes already read MainActivity.NONE and App.instance, so this class should match them. The result path only ever deals with ActivityResult, so AndroidX's ActivityResultCallback is the natural interface. Using it lets callers pass this object to registerForActivityResult without a wrapper, and the project-local Consumer2 can go. An adapter that wraps Consumer2 in an ActivityResultCallback would also work, but it keeps a second interface alive for no gain. ActivityResultCallback is generic, and I keep it raw with an Object parameter so the cast and its behaviour stay exactly as they are.

Besides the interface swap and the method rename to onActivityResult, the VideoControllerView calls move to the descriptive names: onStartScreenInit, onConstructed, invokeNewClickSix, onDownloadOverlayShown, onDownloadOverlayDisplayed, invokeShowInfoOverlayStatic, invokeShowPodcastOverlayB and onStaticInit. Each keeps its case. I still need to confirm that every new name exists and is static on VideoControllerView. I also need to find any remaining callers that use MultiCallback as a Consumer2 or call onResult, and check that nothing else still imports results.Consumer2 before it is dropped.

Tests should pin down several things. onActivityResult accepts an ActivityResult and throws ClassCastException for any other non-null value. The token callback stores the given string under "elronex_token" synchronously, through App.instance. onClick routes types 5 through 10 to their matching static methods, and any other type, for example 0 or 11, falls through to onStaticInit. execute() calls onStartScreenInit.